The settings info screen is hard to follow because the activity fields it reads have misleading names. The masked password comes from a field called `subtitle`, and the stats lookup uses an id from a field called `extraText`. The same unclear names show up in other screens, listeners and tasks, so each reader has to trace what every field really holds. The wanted outcome is that fields and parameters are named for their contents, that comments agree with those names, and that nothing the user sees changes. In particular, the password masking, the "not set" text and the stats request should behave exactly as before.

This screen fills the password row from `activity.subtitle`. It shows one '#' per character, and it shows `password_not_set` when the value is null or empty. It then builds a `CommStatsService` request keyed by `activity.extraText` and attaches a `ValidationErrorHandler` that is built around the same `SettingsStatsCallback`. The behaviour is fine. The trouble is that `subtitle` actually holds the message password and `extraText` holds the message id. `RevokeClickListener` reads the same id through `extraText` as well. Beside them, `accountManager` holds the preferences, `startTime` holds a communication id, and in the code-confirmation screen `pendingValue` and `history` are really the code consumer and the code queue.

I'm doing this as a rename across the project rather than adding explanatory comments or wrapper getters on the activity. Comments on names that are wrong would soon drift, and the existing comments already use the correct words, such as `codeQueue`, which the fields themselves don't. On the activity the new names are `password`, `messageId`, `messageText`, `prefs` and `communicationId`. Every reader has to be updated in the same change: this screen, `RevokeClickListener`, `AuthResultTask`, and probably others I still need to look for. Giving `MessageLoadTask` parameters real meanings (`username`, `ciphertext`) belongs to the same clean-up. At the same time I'm dropping the redundant `(TextView)` casts, inlining error-handler locals that are used only once, and removing an unused `TextView` lookup along with its import.

Nothing should change at runtime. The null and empty checks on the password stay as they are, and so does the masking. Tests should confirm three things: an empty or null password shows the "not set" string, a three-character password shows "###", and both the stats call and the revoke call receive the message id, with errors still going to the same callback.